The generated rule-unit sources for the traffic license validation example carry redundant code: an explicit null check before a switch, needless casts, unused imports and temporary variables that are returned at once. This cleanup should remove that noise while keeping behaviour exactly as it is, so the generated code reads clearly.

In the SingletonStore metadata, getPropertyIndex currently switches on Objects.requireNonNull(name). The switch has only a default branch, which throws a RuntimeException naming the unknown property. A switch on a null String already throws NullPointerException, so the explicit call adds nothing. Dropping it keeps both outcomes: null still gives a NullPointerException, and any other name still reaches the default and throws. The comment needs rewording to say the exception now comes from the switch itself. With requireNonNull gone, the java.util.Objects import is unused and goes too. I am not adding a case list or a map lookup, because the class has no properties to index.

Related cleanups elsewhere follow the same idea. I drop the Variable<Driver> cast on D.declarationOf and the RuleRuntimeEventManager casts on the listener method references. Results that are stored in a temporary and then returned are now returned directly. A test should pin that a null name still throws NullPointerException and that any other name still throws the "Unknown property" RuntimeException.